The workout flow interactor implementation is module-internal, so code outside its module cannot reference the concrete class, for example to wire it up or to use it in tests. It should be publicly visible and callable with plain call syntax, like the other interactors.

GetWorkoutExternalFlowInteractorImpl is marked internal. That hides it outside the domain_impl module even though it carries the @Bound annotation and implements the public GetWorkoutExternalFlowInteractor. The class already depends on concrete GetUserFlowInteractorImpl and GetImagesConfigUrlProviderInteractorImpl rather than their interfaces, so other modules probably need to see concrete impls the same way. Making it public is the smallest fix. Exposing a factory or binding only the interface would add indirection the codebase doesn't seem to use. The invoke override gets an explicit operator modifier so call sites can write interactor(workoutId, joinId, daysPerWeek, ...). It also makes the intent visible even if the interface already declares invoke as an operator.

Once the class is public, any public-facing signatures have to reference public types. I still need to check that WorkoutRepository and the other constructor parameter types are not internal, because if they are, compilation fails with an exposure error. The other changed files probably include the consumer that now references this class. A test should construct the impl from outside the module and call it with operator syntax.